The public fields on the host room screen have names that do not match what they hold, and the tests that read them are hard to follow. The fade overlay is called a status bar. The panel that the rules button opens is called an info bar. The role-count panel is called a detail panel. The list of role types per card is called slots, and the start button is called an upgrade button. Please give these fields names that say what they are, so a test reads the way the screen works. Behaviour must not change.

Today `GameScreen` exposes a set of public fields, and the tests poke at them directly. Several names point the wrong way. `statusBar` is a `FadeOverlay`, and the tests wait on its `index` reaching 0 as the "entry fade". `infoBar` is a `ResultPanel` that the rules button at (675, 660) toggles between index 0 and 1. `detailPanel` is a `CounterPanel` holding `sideCountLabels` and `roleCountTexts`, and the role panel button opens it. `slots` is a `Vector<Integer>` of role types per card, for example 1, 2, 8, 13, 9. `cards` holds `CardView`s, not card data. `upgradeButton` is what `HostGameTest` presses to start the game.

The other names are no better. `titleBar` is a `DialView`. `backdrop` is a `StateBadge` that draws first. `playerRoom` is the `ConnectionServer` and `players` the peers. `tiles` are side icons and `handList` is a `SlotModel`. The row scrolls sideways, as the drag from x 900 to 850 shows, yet the drag fields are `touchStartY` and `touchY`. On `CardView`, `isWild` gates the drawing of image 46 at `cardWildOffset`, which sits inside `cardRemoveFrame`, so it is really the remove icon. None of this is a bug in behaviour. It is a readability problem that makes each test assertion look like it checks something unrelated.

The fix I want is a plain rename to names that match the roles: `cardViews`, `dial`, `fade`, `rulesButton`, `rulesPanel`, `rolePanel`, `background`, `cardTypes`, `connection`, `peers`, `roleButton`, `startButton`, `sideIcons`, `board`, `dragStartX` and `dragX`. On `CardView` I rename `removable`, and in `ScreenLayout` I rename the offset to `cardRemoveIconOffset`. I could add comments on the old names instead, but the tests use these fields as a public surface, and a comment does not help at the point of use. Keeping both names is also worse, because two names for one field is its own confusion.

While I am in `onMessage`, I want to rename `sourceId` and `msgType` to `senderId` and `command`, and drop the throwaway locals (`srv`, `playerName`, `colorVal`) in favour of reading from `packet` and `connection` directly. The logic stays the same. Command 1 still puts a `PeerInfo` keyed by sender and refreshes the cards. Command 2 still acts only for a known peer, clearing `peers`, `clientInfos` and `sessions` together. `onReset`'s parameter becomes `code`, and it still sends message 9 on 0.

The rename has to reach every reader. In this test file, `room.cards`, `slots`, `infoBar`, `detailPanel` and `statusBar` all move to the new names. `HostGameTest` needs `fade` and `startButton`. `CardView` and `ScreenLayout` change together. Anything else that touches these fields, such as the screen's own drawing and touch code or other scenes, still needs a look so nothing is missed. A compile pass will catch direct uses, but reflection or string lookups would not be caught, so I should search for them too.

The tests should pin down that nothing moves except names. Every tap coordinate, frame count and expected value stays as it is: the six cards after adding role 9, the 3-to-3 and 2-to-3 side counts, the scroll offset of 50, the "4", "3", "1" and "2" count texts, and Back closing the role panel to index 0 while the state stays 1. If those assertions hold under the new names, the rename is faithful.